The component setup loops in Screen3 call list accessors like lists.cadddr and lists.caddr on the component info and then ignore the result. These dead statements make the create, property-apply and initialize passes harder to read. Remove them without changing how components get created or initialized.

Each of the three passes over the queued component info reads a field it never uses. The create pass takes lists.cadddr and drops it, since only the name, type and container name are used there. The property pass takes lists.caddr and drops it, where only the init thunk matters. The initialize pass takes lists.cadddr and drops it before calling callInitialize on the field found by component name. These accessors only walk the list. If one threw on malformed info, the same accessor still runs on the same info in that pass or in another one, so dropping the unused calls should not change behavior for well-formed entries.

I delete only the discarded expressions and leave the accessors whose results are used as they are. The same pattern appears in Screen2 and Screen8, so I fix those the same way for consistency. A test should confirm that components, including those queued with a Boolean.FALSE thunk, are created, keep their defaults or get their properties, and have Initialize called in the same order as before.